The presenter factories, including CommunityPresenterFactory, take a LifecycleScopeProvider of Lifecycle.Event but depend on an import to say which Lifecycle they mean. In this package that short name can be ambiguous. Each factory's create method should name the AndroidX lifecycle event type unambiguously, so the signature always means androidx.lifecycle.Lifecycle.Event and the factories read and resolve the same way.

Right now CommunityPresenterFactory imports androidx.lifecycle.Lifecycle only so that create can take a LifecycleScopeProvider<Lifecycle.Event>. The short name is fragile in package unnamed. If another type called Lifecycle is visible there, probably a class in the same package, the short name either conflicts or quietly depends on import rules. I want the parameter type to state its origin directly. The simplest way is to drop the import and write androidx.lifecycle.Lifecycle.Event in the signature. Renaming the other type, or aliasing it, would reach much further than this. The body of create doesn't change. It still passes the argument through checkNotNull with index 6 and casts it to the raw LifecycleScopeProvider. Callers see the same erased signature.

The same edit belongs in RideAlertPresenterFactory, ActivityComponentFactory's BountyMapPresenter create, and CheckoutFactory, so all factories are consistent. In CheckoutFactory the scheduler parameters also need to become io.reactivex.Scheduler, since the current io.reactivex.D type there is unclear. The check that matters is compilation. Each factory's create should still accept a LifecycleScopeProvider of the AndroidX event type. CommunityPresenter should still be built with arguments in indices 1 to 11 unchanged.